The home screen's coloring entry does not lead to the coloring categories. Its click handler in HomeViewModel is still named and wired as a "gallery" action and jumps to a hard-coded numeric id. Every home route also identifies the home screen by a bare number. Tapping the coloring button should open the coloring categories. The navigation targets should be readable resource references that stay correct when resource ids are regenerated, so future route changes are less error-prone.

Right now HomeViewModel sends every route through the navigator with the literal 2131362222 as the second argument. That covers new drawing, paint and photo, where paint and photo share actionHomeNewPaint and differ only in the PaintModeType. The gallery path is different. onGalleryClick tracks AnalyticsEvent.Gallery and calls navigateGallery, which uses navigateToId with the literal 2131361862 as its target. Nothing in these numbers says what they point to. Resource ids are assigned at build time, so a literal can silently drift to a different destination, or to none, as the navigation graph changes. That is probably why the coloring button doesn't land where it should.

I'll import the app's R class and replace the home literal with R.id.homeFragment in all four routes. Coloring should be reached through R.id.action_home_coloring rather than a destination id. Using the action keeps the transition defined in the graph and ties it to the home origin. I'll keep navigateToId instead of adding a generated direction, because the gallery route already uses this shape, though I should confirm the navigator accepts an action id there. I'll rename onGalleryClick and navigateGallery to onColoringClick and navigateColoring so the names match the button. The comment will describe the action-id route and the shared origin id.

The rename breaks any caller. HomeFragment's listener on newColoringButton probably calls the old name, so it has to move to onColoringClick. I'll also check that action_home_coloring is declared on the homeFragment destination in the graph. A test should check that onColoringClick calls navigateToId with R.id.action_home_coloring and R.id.homeFragment, and that the other three routes pass R.id.homeFragment.